Leaving the postamat screen while parcel info is still loading can crash the app. When the response or an error arrives after the view has gone, the presenter still updates it. Late results should simply be ignored by the UI.

In `PostamatPresenter`, the subscriber's `onError` and `onNext` call `getView()` and then `showLoading`, `showError` or `setData` without checking the result. `MvpBasePresenter` probably returns null from `getView()` once the view is detached, for example after rotation or navigating back. So a result that arrives late throws a NullPointerException inside the callback. The filtering into `list` and the assignment to `parcel` do not touch the view, so only the view calls are at risk.

I wrap each view call in a null check and leave the filtering and the `parcel` assignment alone, so `parcel` is still stored when no view is attached. The cleaner option is to unsubscribe when the view detaches, but that spreads into detach handling elsewhere. Per-call guards keep the change local to these callbacks. `isViewAttached()` would also work, but checking `getView()` directly matches the call it protects. A test should detach the view and then deliver both an error and a result. It should check that nothing is thrown, no view method is called, and `parcel` still holds the delivered value.